The composable content handler that draws the now-playing card (title, subtitle, optional progress bar and nested items) no longer lines up with the shared Compose-style types used elsewhere in the project. It still refers to older names for the modifier type, the "nothing remembered yet" marker, the composable-lambda wrapper, the composition-local key, and the text style passed to text drawing. It should use the same vocabulary as its sibling files, so the module builds as a whole and the card renders and caches its loader exactly as before.

Today `ComposeContent.invoke` builds the card inside a `composer.shouldExecute` guard. It resolves a padded modifier through `ModifierFactory.resolve` and holds it as a `Modifier`. It compares `composer.rememberedValue()` against `SlotSentinel.EMPTY` to decide whether to build a fresh `ComposeLoader`. It wraps the header, progress and nested-item content with `SchemaConfigurer.rememberLambda`, reads the content colour through a `Property` typed `ThemeLocals.CONTENT_COLOR`, and passes `TextStyleSpec` instances to `MutexKt.text`. The problem is that the shared types have moved on. `ModifierFactory.resolve` now returns `UiModifier`. `ThemeLocals.CONTENT_COLOR` is declared as a `LocalKey`. `MutexKt.text` takes a `WidgetTextStyle`. The empty-slot marker lives on `ComposerDefaults.EMPTY`, and sibling code such as `PageContentLambda` and `ComposableBlock` already uses those names and `composableLambda`. This file is the odd one out, so it won't compile against them.

My plan is to rename in place and change no behaviour. Each local takes the type its source now declares: `UiModifier` for the resolved modifier and `LocalKey` for the colour local. Both text calls construct `WidgetTextStyle` with the same arguments as before: colour, `TextSize`, the `TextMeasure` (or null for the subtitle), null, and the masks 120 and 124. The three lambda wrappers keep their integer keys (-2044819113, 2071592458, -718691021), their content objects and argument order, and switch to `composableLambda`. Sibling files call `ComposeUtils.composableLambda` with the composer last. I'm keeping `SchemaConfigurer` as the receiver here to stay close to the current calls, but I still need to confirm `SchemaConfigurer` exposes a `composableLambda` with that shape. I'm also adding the `kotlin.Unit` import, as the other lambdas did, since these handlers return `Unit.INSTANCE`.

I could keep the old names by adding aliases, for example a `SlotSentinel` class that forwards to the new marker. `Empty.VALUE` already does that for `ComposerDefaults.EMPTY`. But spreading more aliases keeps two vocabularies alive, and the point is to converge on one. The only alias I'd tolerate is one that returns the very same instance.

The remember check is the delicate edge. It is an identity comparison: `invalid || remembered == ComposerDefaults.EMPTY`. If the marker I compare against is not the same object the composer hands back for an empty slot, two things break. On first composition the loader would never be created, and the marker itself would flow onward as if it were a loader. So it matters that `ComposerDefaults.EMPTY` is the single instance the composer uses. `Empty.VALUE` pointing at it is reassuring, but I should check what `rememberedValue()` actually returns. The `invalid` expression itself, `hostChanged | changed(playing) | changedInstance(contextSource)`, stays untouched, so a change of host alone still rebuilds the loader.

Other parts stay as they are: the padding values of 16 and the corner shape of 8, the spacers of 8 and 4, the title size chosen by `playing`, and the subtitle joined with a single space. Nothing about what's drawn should move. Anything else still naming `TextStyleSpec` for text drawing, or `SlotSentinel`, needs the same treatment. `ModifierExtensions.editIcon` and `IconView.icon` still use `TextStyleSpec` for icons, so that type stays for that purpose.

A test should first confirm the file builds against the current shared types. Beyond that, it should pin down the remember behaviour. On first composition, an empty slot yields a new `ComposeLoader` stored via the composer. On recomposition with unchanged `playing` and context, the same loader instance comes back. Toggling `playing` rebuilds it. It should also check that the title and subtitle reach `MutexKt.text` with the expected text, the maxLines values 3 and 0, and the style masks unchanged.